In DetailActivity, two `File` variables carry the name `fileAvatarTest`, which has nothing to do with their purpose. One checks for the book's `cover.jpg`, and the other checks for the downloadable book file that gets shared. The misleading name makes the detail screen harder to read and maintain. Give each variable a name that says what it holds. Behaviour must stay exactly the same.

In the description-building code, DetailActivity builds a path from `database_cesta`, the book's `cesta` and `/cover.jpg`. It wraps that path in a `File` named `fileAvatarTest` and checks `exists()` and `isFile()` to decide whether the HTML floats a cover image beside the text. In the share handler, a second `fileAvatarTest` wraps `database_cesta + path + "/" + name + "." + format_in`. After an `exists()` check, it goes into the `ACTION_SEND` intent via `Uri.fromFile`. I rename the cover one to `obalka`, the Czech word for cover, which fits the other Czech names in the class. I rename the one being shared to `file`. Both variables are local to their own blocks, so the names cannot collide. Nothing else reads them.

This is a rename only. The checks, the paths and the intent extras stay as they are, and every use inside each block has to follow, including the `Uri.fromFile` argument. Other activities are getting the same treatment for vague locals, and although HlavniActivity starts DetailActivity with the "hledane" and "database_cesta" extras, those renames leave the extra keys unchanged and touch nothing renamed here. A test only needs to confirm that the cover still shows when `cover.jpg` exists and that sharing an existing format still sends that file.